When a SelectorAction is copied onto another, its viewer id is dropped, so the copy behaves differently from the source. Resetting an action also leaves a stale viewer id behind. Copies should carry the viewer id, and reset should clear it, so actions with viewers stay consistent.

Right now the reset routine puts selectorType back to SELECTOR_EXTERNAL, zeroes selectorWidth and selectorHeight, and forces modal to true. It never touches viewerId, so an object that gets reset keeps whatever viewer it had before. The copy routine moves type, width, height and modal from sa to sa1, but a comment says viewerId is not copied to the target. The result is that a copied action loses its viewer, and a reset action keeps one it should not have.

The fix is to treat viewerId like the other selector fields. Reset sets it to null, which is probably its unset default. Copy goes through the existing setter and getter, the same way the neighbouring fields do. A null viewerId on the source simply copies as null. I still need to check whether equals or hashCode include viewerId; they may need the same treatment. A test should copy an action that has a viewerId set and check the target has the same value. It should also reset an action and check that viewerId comes back null.